The remote config helper no longer builds against the reworked date extensions in the app base library, which now compute a time difference from a receiver date. Integer-typed remote parameters also come back as Doubles instead of Ints. Both need fixing so the helper builds and hands callers correctly typed values.

The fetch-interval logic calls `timeDifference(Date(), lastFetchDate, SECONDS)` as a free function in the remote-source branch, and `timeDifference(Date(), Date(lastFetchAttempt), SECONDS)` in the attempt-time branch. The app base extensions are being reshaped into Kotlin-style members: `getDistantPast()` becomes `distantPast`, and other callers already use `now.timeDifference(other, TimeUnit.SECONDS)`. So the current date has to become the receiver, with the other date as the first argument. Keeping that order preserves "now minus last" in seconds. The `lastFetchAttempt == 0L` guard still forces an immediate fetch, whatever `Date(0)` yields.

In the typed getter, the `Int::class.java` branch returns `asDouble()`. A caller asking for an Int probably gets a boxed Double and fails when it casts. I convert with `toInt()`, which truncates any fractional value. I avoid `asLong()` because it is likely stricter about values written as "3.0". A test should check that an Int parameter yields an Int and that the interval check still fires at the threshold.